When the sales order screen's fragment is recreated by the system, for example after the process is killed in the background or the configuration changes, it loses its order status and time range. It then shows the wrong orders or no orders at all. Loading more pages can also crash if the server sends back no list. The fragment should keep its filter across recreation, and paging should stop cleanly when the server returns no list.

Right now getInstance only writes mOrderStatus, startTime and endTime into instance fields. When Android rebuilds the fragment after process death, or through the FragmentManager on a configuration change, it uses the no-arg constructor, so those fields come back at their defaults. The usual fix is to put the values into an arguments Bundle, which the framework keeps and restores for us, and to read them back in onCreate. I keep the direct field assignments in getInstance, so anything that runs before onCreate still sees the values. For the status I fall back to the current mOrderStatus when the key is missing, because getInt would otherwise return 0. startTime and endTime may be null, and getString just returns null in that case, which matches the current behaviour. searchKeyword still comes from setData and stays out of the arguments.

Separately, the paging callback calls list.size() with no null check. If the response has no list, that is a NullPointerException. I will treat a null list like a short page: turn off load more and leave mPageIndex unchanged. It is still worth checking whether other places in that callback, such as adding the list to the adapter, also use list without a check. Tests should cover a recreated fragment keeping its status and time range, and a null list stopping load more without a crash.